The support-us screen handles its billing callbacks (product-details responses and purchase updates) with anonymous lambdas written inline in the activity. The billing code in the app's billing package cannot reuse or check this wiring. I want both callbacks to go through one named listener in that package. The listener should hand results back to the activity that created it, and the screen should behave exactly as before. Separately, dialog option code 1 on the home screen should dismiss the dialog and open the support-us screen.

Right now `purchasesUpdatedListener` is a `PurchasesUpdatedListener` lambda that passes straight to `handlePurchase(billingResult, purchases)`. `queryProductDetails` passes a trailing lambda to `queryProductDetailsAsync`. That lambda calls `layoutInAppProducts` only when the response code is `BillingResponseCode.OK`. The companion object is empty. Both behaviours are buried in closures, so nothing outside the activity can supply or share them.

I'll add a listener class in `app.billing` that is built with the activity and used as the `PurchasesUpdatedListener` and as the product-details callback. It reports back through static entry points on the activity's companion. `handlePurchase` and `layoutInAppProducts` stay private. Kotlin lets companion members reach them through `with(activity)`, so I don't have to widen their visibility just so the billing package can call them. I mark the entry points `@JvmStatic` so they can be called as plain static methods. The OK check moves unchanged into `onProductDetailsResponse`. The purchases list stays nullable in `onPurchasesUpdated`, because the billing library can deliver null there.

A new listener instance is made for each product query, and each one holds a strong reference to the activity. That probably deserves a look at whether the billing connection is ended when the activity is destroyed. On the home side, `onSweetDialogButtonClick` gains a code 1 branch that dismisses the dialog and starts `SupportUsActivity`. Tests should pin three things. An OK product response lays out products and a non-OK one does not. Purchase updates, including a null list, reach `handlePurchase`. Dialog code 1 launches the support screen.